The gift exchange screen is hard to read and maintain because nearly everything it depends on has a one- or two-letter name. The list listeners, the gift list adapter, the JSON parsing helper, the toast helper, the app-level string and color lookups, the activity launcher and the user-data refresh event all look like this. Nobody can tell what a call does without opening its target. Every collaborator this screen uses should have a descriptive name, consistent with the rest of the app. The screen's behaviour must stay exactly the same.

Today `ExchangeFragment` implements two listener interfaces named only `g` and `i`. It fills the list with an adapter called `al`, parses responses with `bc.a`, and shows toasts with `db.b`. Both string and color lookups go through `App.a`, screens open through `MoreActivity.a`, and `c` is posted on the bus after an exchange. Nothing in those names says what they do. Not even the comment beside the post says `c` triggers a user-data refresh; it only says when `c` is posted. The same opaque naming runs through the other fragments too, such as `UserInfoFragment`, `HomeListFragmentOld` and `ClassificationSpotFragment`, so this is one pass across many files rather than a local fix.

The problem is naming, not logic, so I want a pure rename with no behavioural change. The listeners become `ItemClickedListener` and `OperatListener`, the adapter becomes `GiftListAdapter`, and `c` becomes `InitUserDataEvent`. The helpers become `JsonUtils.fromJson` and `ToastUtils.showToast`. The launcher becomes `MoreActivity.startWithFragmentClass`. The `App` lookups split into `getStr` and `getResourcesColor`. That split matters most to me: one name `App.a` is used for both a string resource and a color, and it is unclear from the call site which one a given call returns. Distinct names make the title-bar color call and the error-message calls self-explanatory.

I could instead add descriptive wrappers that delegate to the old names and leave callers alone. That would leave two names for every helper and keep the unreadable ones alive, so I would rather rename the declarations and update every caller in the same change. Everything that uses these types must move together. If any caller still refers to an old name, the build breaks, and that is a useful check. This file needs its imports and the `implements` clause updated. Other files need the same treatment: the nested `WeixinOuthCallback` import in `UserInfoFragment`, and the listener and helper renames in the home and classification fragments.

One detail needs care. The override `onOperate(int op, Bundle data)` has to match the method name on the renamed operation listener, which becomes `onOperation`. If I rename the interface method but not the override, the `@Override` annotation should catch it at compile time. I still need to check that no other implementer keeps the old method name. The item-click callback should get the same check against `ItemClickedListener`.

The behaviour I must preserve is all in the bodies. Error code 200319 moves the dialog to state 202 and 200320 moves it to 201, while other error codes change nothing and show nothing. Success moves the dialog to 203, whose button opens the exchange records page. On any other failure a toast shows the server message, or the generic API error string when the message is empty. An empty gift id shows its own toast and returns early. The refresh event is posted after every non-empty exchange response, whatever the result. Going to the task or profile screen resets the dialog to 200 and dismisses it if it is showing. Op 6 finishes the activity, and every other op is ignored.

Tests should pin exactly those paths. I would feed each response code through `setExchangeData` and assert the resulting dialog state and the toast text, including the empty-message fallback. I would assert the event is posted for both success and failure bodies, assert the early return on a missing gift id, and assert that `onOperation` with 6 finishes the activity while other values do nothing.